The test helper that clicks a row by its text only finds rows that reach the top of the column. Rows near the end of the list can never scroll that far, so tests fail with "no row shows …" even though the row is on screen. Any visible row below the header should be clickable.

For each position it tries, the helper measures and lays out `column` and then looks only at `getChildAt(0)`, the child at the top of the column. That works while the wanted row can be brought to the top. The last rows of a list cannot: once the list is scrolled to its end, they stay lower down, so `FromStart.find` never sees them and the helper ends in the AssertionError. I will look at every laid-out child, from 0 to `getChildCount()`, and click the first one that holds the text.

Scanning every child could match the header, since it is the row at adapter position 0. Position 0 was probably never meant to be clicked. I will compute each child's adapter position as `getFirstVisiblePosition() + i` and skip it when it is 0. A test should click a row that is last in the list and confirm that a header showing the same text is not clicked.